Several methods in ResourceManager use throwaway local names such as str, obj, key2, object2, list1 and list2. In getRemoteContext, the combine step that merges local, remote and degraded locations, subscribe, and WrapperSubject.filter, these names say nothing about what the variables hold. That makes the reactive merging logic harder to follow and review. Rename these locals so each one states its role: a context key and its value, a cache key and its parsed data, the observable sources, the per-location subjects, the matched subjects. Behaviour must not change in any way.

The class mixes plain map handling with RxJava composition. In several places the locals carry numbered or type-only names. In getRemoteContext, the loop walks the keys varargs and copies non-null entries from context. The loop variable is str and the looked-up value is obj, though they are really a key and its value. In the merge path, the callback that writes remote results back to the store computes key2 and object2. These are the cache key from getKey(res.getKey(), pageType, context) and the JSONObject parsed from the response value, which are then passed to writeStore. The list handed to Observable.combineLatest is list2, even though it holds the sources being combined.

The naming problem repeats in two more places. In subscribe, list1 gathers one observable per location, each a PublishSubject wrapped in a WrapperSubject with a doOnDispose hook that removes it from mSubjects. In WrapperSubject.filter, list2 collects subjects whose match(location, pageType, changeKey) returns true. None of this is wrong, but a reader has to trace each variable to learn what it is. That matters most around combineLatest, where the comment explains that order decides precedence.

My plan is to rename locals only: key and value in getRemoteContext, cacheKey and data in the write-back loop, sources for the combineLatest input, location and observables in subscribe, and matched in filter. I considered restructuring, for example pulling the source assembly into a helper or using streams in filter. I'm holding off because it would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

Two things need care. First, the order in which localMap, the remote list and degradeMap are added to sources must stay exactly as it is. The existing comment relies on remote values being added after localMap so they override stale local ones. Second, the new names must not shadow anything in the surrounding scope. The combineLatest lambda already declares its own map, and the write-back loop iterates a map with entry res. So key and value must stay confined to the getRemoteContext loop, and I'll pick cacheKey and data so nothing collides with a variable named key or list elsewhere in that method. The lambda in subscribe captures wrapperSubject, which is effectively final, and that is unchanged. No public signatures change, so no other file needs touching.

Since the change is meant to be behaviour-neutral, the existing tests should pass untouched. If coverage is thin, the useful checks are these. getRemoteContext skips keys whose value is null and returns an empty map for null keys or an empty context. The combined map lets a remote value override a local one for the same location. filter returns an empty list for empty input and only the matching subjects otherwise. Disposing a subscription removes its subject from mSubjects.